The Robolectric tests for the tool screens get their application context from the AndroidX test core library. They should get it straight from Robolectric instead, so these tests rely only on the Robolectric runner and behave the same way as the other screen tests being updated alongside them.

Today DetailToolSoundActTest builds its `context` field from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test.core. Under `RobolectricTestRunner` that call hands back the same application that Robolectric sets up, so nothing in the test's behaviour depends on it. What it does add is a dependency on the AndroidX test core artifact, and I want to drop that. `RuntimeEnvironment.getApplication()` gives the identical object directly from Robolectric. The field stays typed as `Context`, so the later uses in the test (the intent it builds, the `AudioManager` lookup, the resources) need no edits.

I am making the same swap in DetailLighterActTest, which gets its `CameraManager` from this context. That test also needs its media duration and idle wait changed together: 3000 ms sounds with `idle(3500)`, replacing 400 and 600. Elsewhere `isFlashOn` gets `@JvmField`. The sound test's assertions themselves stay as they are. Its `ShadowMediaPlayer` provider in the `@Before` method also stays unchanged. It should pass just as it did before the swap.